In the boss music test, the sound instances for the vanilla-music yielding check are built by a private helper at the bottom of the class. It is used in only one test, so a reader has to jump away to see what is played. The construction should sit directly inside that test, with behaviour unchanged.

Right now `vanillaMusicYieldsWhileModMusicPlays` gets its two instances from the private static `sound(SoundSource)` helper. That helper builds an anonymous `AbstractSoundInstance` around a variable-range `minecraft:music.game` event, using a fresh `RandomSource`, for whichever source it is given. Nothing else in the class calls it. The helper hides the one detail a reader needs here: both instances share the same event and differ only in `SoundSource`, one MUSIC and one WEATHER.

I'll create the `SoundEvent` once as a local, then construct each instance inline, and delete the helper. I'm not keeping it as a better-named shared utility, because there's only one caller. Each instance still gets its own `RandomSource.create()`, and the test body stays as it is: spawn the wither, tick, play, stop both, tick. The test should keep pinning down that MUSIC-source sounds yield while the mod's boss music plays and WEATHER sounds aren't affected.